Tapping a drink card in the grid still opens the old steps list by the card's numeric id. The rest of the app now finds drinks by name and shows them in the recipe guide. The admin delete also still uses the old card-deletion call. Cards should open the recipe guide for their keyword, even when the keyword has spaces or other special characters. Deleting a card should remove it by keyword, so the grid and the database agree on what a card is.

Right now the card's click handler navigates to "steps_list/${card.id}", so the card is found by its id. The admin delete calls db.instructionDao().deleteCard(card) and then filters the shown list by id. The navigation graph now has a "recipe/{name}" route. It reads the name argument and looks up the card with activity.db.dao().findMatching(name). This file needs to follow that: keyword instead of id, the dao() accessor instead of instructionDao(), and a delete by name. GifImage's parameter is probably now called drawableResId rather than gifRes, so the glass preview call needs updating to compile.

The keyword becomes a path segment, so it has to be encoded. Spaces, slashes, question marks or ampersands could otherwise break route matching. I'll use URLEncoder.encode with UTF-8. That function is built for form encoding and turns spaces into "+", so I'll replace "+" with "%20" afterward so the navigation layer decodes spaces correctly. A literal plus in a keyword is already encoded to %2B before the replace, so it survives. I'm not passing the id as an argument instead, because the recipe route is keyed by name and the lookup matches on the name.

For delete, I'll call deleteByName(card.keyword) before filtering. That way a thrown exception leaves the grid unchanged. The filter drops every entry with the same keyword, which matches a delete by name. Tests should cover three things: a keyword with spaces arrives at the recipe route decoded back to the original text; a keyword containing "+" or "/" round-trips intact; and deleting removes all entries with that keyword from both the database and the shown list. The comment above the Box also needs to say the click opens the recipe guide.